The blurred list screen's empty bubble always reads the hard-coded English text "No items", so users running other languages see untranslated text. Now that the chat screen reuses this bubble for an empty message list, it should show the app's localized "no messages" wording instead.

Right now BlurredListScreen builds its BubbleView in createView and calls setText with a literal English string. The bubble is about to become visible in ChatActivity, which creates a BlurredListScreen, wraps its own view in that screen's layout and sets the bubble as the list's empty view. So the literal becomes user-facing in a chat, where "No items" reads wrong and is never translated. I'll pull the text through LocaleController.getString with R.string.NoMessages, the same way ChatActivity and PassportScreen fetch their strings.

That means importing it.owlgram.android.R here. Nothing else in the bubble changes: its size and bottom-centred gravity stay as they are. A test should create the view under a non-English locale and check that the bubble's text equals the localized NoMessages string and no longer equals "No items".